Several activities do the same clipboard, URL, camera, album and crop work, but they call it through differently named helpers. Some use PhotoUtils, and ClipboardUtils methods have names that differ per call site. The helpers should be unified so every screen calls one consistent set of names with the same request codes.

In RealNameVerifyActivity the photo flow calls ClipboardUtils.openGallery when the user picks from the album. It then calls ClipboardUtils.getPickedUri in onActivityResult under request code 257 before cropping 1:1 to 300×300. The shared ClipboardUtils in the commonres imageloader package is being consolidated with one name per operation. Album picking becomes pickFromAlbum, which starts with request code 257, and reading the picked image becomes getResultUri, which returns data.getData() or null. The old names go away, so this file has to follow. Otherwise it won't compile against the unified helper.

I am keeping the 257 branch as it is. The new pickFromAlbum still uses 257, so the handler matches without touching the request code. The camera path through openCamera stays on 256. One edge case is that getResultUri returns null when data is null, as it does if the user backs out. Whether a cancelled pick can still reach cropImage with a null source is worth a look. A test should confirm that the album pick arrives at 257 and crops the returned Uri.